In MainActivity, the local variable holding the listening service's player binder, obtained from ListeningManager inside the main-thread Runnable, is misspelled "serivceBinder". It should be spelled correctly so the code reads cleanly and stays easy to search, with no change in behaviour.

Inside the Runnable posted to mainHandler, the code fetches ListeningService.PlayerBinder from ListeningManager.INSTANCE.getServiceListener(). It stores it in a local named serivceBinder, checks it for null, then asks whether isPlaying() is true before looking up the current JiaoZi video player. The only problem is the transposed letters in the name. That makes a search for "serviceBinder" miss this spot and looks sloppy next to the correctly spelled ListeningService and getServiceListener.

The fix is a pure rename of the local to serviceBinder: its declaration, the null check and the isPlaying() call. Because the variable is local to run(), nothing outside the block refers to it, so no other file needs touching. I should still check whether later lines in this same block use the old name, since every use has to follow the rename. A successful compile confirms the rename is complete. No behavioural test applies, because the null check, the isPlaying() branch and the video lookup stay exactly as they are.